Reading a disc cache entry through `getCache` can leave the cache file open. This happens when the entry cannot be turned into an object stream, for example a truncated or corrupt file. Every read should release the file, whether it succeeds or fails, so repeated misses don't leak handles.

Today `getCache` creates the `FileInputStream` as a local inside the try block and hands it to a new `ObjectInputStream`. The finally block only closes `oin`. If opening the file succeeds but the `ObjectInputStream` constructor throws, `oin` is still null and nothing ever closes the file stream. The constructor reads the stream header, so this is likely with a damaged or partial entry. The exception is caught and `null` is returned, but the descriptor stays open until garbage collection.

I'll hoist `fis` next to `oin`, starting at null, and close both in finally through `IO.close`. That helper is already called with a possibly-null `oin`, so it probably tolerates null, though that is worth a quick check. When `oin` was built, closing it already closed `fis`. A second close on a `FileInputStream` should do nothing, so closing both is simpler than tracking which one owns the file. The missing-file path still leaves `fis` null.

A test should write a few junk bytes as a cache entry, call `getCache`, and expect `null`. It should then confirm the underlying stream was closed.